TestTasksActivity no longer compiles against the reworked singletons and entry point. ZalririxManager and SwisspassAuth are now reached through INSTANCE, and MainActivity's companion exposes launch rather than start. The debug reset, logout and startup-redirect paths need to build and behave as before.

Right now TestTasksActivity's reset task calls ZalririxManager.instance.logout(), and the SwissPass logout path calls SwisspassAuth.instance.logout(this, dialog) when the ZVV IdP is in use. onCreate calls MainActivity.Companion.start(this) when AppState is not initialized, then finishes. Callers elsewhere, such as ProfileLoginActivity, AboYesSwisspassQuestionActivity and ZalririxActivity, are moving to SwisspassAuth.INSTANCE and MainActivity.launch, so these three Java call sites go stale with them.

I'll keep the fix to renaming the three references. From Java I go through INSTANCE on the two singletons and Companion.launch on MainActivity. I won't add compatibility aliases for the old names, because every caller is being updated anyway. Behaviour has to stay the same: logout still runs before the Zalririx terms and purchase data are cleared, and the SwissPass deactivation request still fires after it. A quick check should confirm that the reset and logout tasks still complete, and that an uninitialized app still redirects to MainActivity.